The customer service screen loads its question list and its second data set through API service calls that no longer match the current service interface. The second call fetches an address list when the screen needs the customer service configuration. Both should use the current endpoints so the screen gets the right data again.

Today both loaders in CustomerServiceViewModel wrap a call in a LifecycleTask.Producer passed to execute, and inside start they hand the service observable and the emitter to subscribeWithCallback. The first calls sfApiService.getQuestionList() and the second calls sfApiService.getAddressList(). The service interface has probably been reworked, so the question list now comes from listAllQuestions(). The second loader needs the customer service configuration, which getConsumerServiceConfig() returns, not an address list. I keep the producer, execute and subscribeWithCallback structure exactly as it is and change only the service method each one calls. I don't keep the old names as aliases on the service, because two names for one endpoint would cause more confusion later. MeetingAuthQuery is moving to the same execute-plus-subscribeWithCallback shape, so this file stays consistent with it.

The main edge case is the callback's declared result type. The enclosing method's callback must still match what getConsumerServiceConfig() emits, and I still need to check that, along with any UI code that reads the result as addresses. A test should confirm that each loader calls the intended service method and delivers its result, or its error, to the given callback.